Several DI modules look up the logged-in user in the cache with the same hard-coded string key, "Keep=CACHE_KEY_USER". The key lives as a copy in each module, so a typo or a rename breaks the user-id lookup silently. All modules should read the cached user through one shared key definition.

In BusinessmanModule, provideUserId takes the Cache<String, Object>, casts the value stored under "Keep=CACHE_KEY_USER" to User, and returns its id. The same literal appears in MyAttentionModule, ExhibitionModule and CheckOutMoneyModule. Whatever code stores the user probably uses this literal too, and it still needs a look. If any copy drifts, cache.get returns null and user.getId() throws at injection time. I want one source of truth, so I'll point every module at ConstStrs.KEY_USER in com.e.bigworld.app.utils and add the import.

The constant has to hold exactly the string the writer side uses, or every lookup breaks at once. I'll check where the user is put into the cache and switch that call to the constant as well. This change leaves the null-on-miss behaviour as it is. A test should put a User under ConstStrs.KEY_USER and assert that provideUserId returns its id in each module.